Sending downloaded files to the system gallery ("sync to album", from an album's more sheet or from the viewer) does not produce the result users expect. Today each file is only handed to the media scanner where it already lives, in the app's own download location. Nothing lands in the public download folder that the progress dialog names. Syncing should put a copy of each chosen file into that public folder, where the gallery can pick it up. Copying must not overwrite a file of the same name, and a file that fails to copy should count as failed.

Today BatchDeleteTask's background loop works through the chosen tasks. For every one whose file still exists it calls MediaStoreUtils.scanFile on the file's own path, adds the file's length to the running bytes and counts it as succeeded. Missing files count as failed. The class doc, and the doc on the album constructor (which wrongly says "deletes"), describe this scanner-only behaviour. Because the file never leaves the app's destination directory, the progress dialog's folder name is misleading and the gallery export is not what users see.

I'll resolve DownloadDirProvider.getDownloadDir() once before the loop. For each existing file I copy it into that directory with FileUtils.copyFile, aimed at FileUtils.getUniqueFile(new File(dir, name)), so an existing "trip.mp4" produces "trip (1).mp4" and is not clobbered. A file whose absolute path already starts with the directory path plus File.separator stays where it is. Checking the separator keeps a sibling folder that merely shares the prefix from matching. An IOException during the copy counts as failed rather than aborting the batch. I'm dropping the direct scan here: SyncToSystemAlbumWorker is meant to hand the public folder's files to the media scanner. That hand-off still needs a check to confirm the copies actually get scanned, so I don't scan twice. The imports change accordingly, and I'll fix both docs to say "syncs" and "copies".

Tests should pin the new outcome. In the album-export and viewer-sync flows, the scanned path should be the copy under the public Download/PDownloader folder, not the original, and the dialog should report success. WorkManager only runs work in the app's main process, so those tests must set the application's process name to the package name under Robolectric.